The home screen's selected-item supplier no longer builds against the Kotlin row and item models. It still expects the old row-list type for a group's items and reads properties as plain fields. It should compile against the current models with its selection behaviour unchanged.

In case 0, ResolvedValueSupplier reads the current CatalogGroup from stateA. It stores catalogGroup.items in a local typed as CarouselRowList. Then it picks a ModernCarouselItem with CollectionsKt.getOrNull, using the index from stateB. CatalogGroup now declares items as catalog.CatalogItems, so that assignment no longer type-checks. The Java code also touches catalogGroup.items as a field, and ItemStateEvent and ModernCarouselItem expose their values the same way. Marking the Kotlin constructor properties @JvmField makes those field reads legal, so I keep the Java accessors as they are rather than switching to getters.

For the local, I type it as java.util.List instead of importing CatalogItems. getOrNull takes a List, so the rest of the method stays as it is. This probably relies on CatalogItems implementing List, which I still need to confirm. An out-of-range index must still give null and fall through to the first item. A test should pin that down, along with an in-range index returning the matching entry.